A download callback that starts the next download from its success handler can hang forever. This happens when another thread starts a task whose id was already used at the same moment, so neither download finishes. Chained and concurrent downloads should all complete.

Today `startTask` in `DefaultDownloader` is `synchronized` on the downloader itself. The manager's runners hold the `DownloadManager` lock while they tell a listener. So a callback that calls `download` again from `onSuccess` takes the manager lock first and then the downloader lock. Another thread restarting an already used task id takes the downloader lock in `startTask` first. Its path through the known-id branch then probably needs the manager's lock. The two threads take the same two locks in opposite order, and they deadlock.

Rather than reworking the runners so they tell listeners outside their lock, I'll make `startTask` synchronize on `DownloadManager.getInstance()` and move the body into a private `start`. Every caller then takes the manager's lock first, and a listener that already holds it simply re-enters. `taskIds` stays a synchronized map. I'd like a look at whether other paths still take the downloader's own lock. The test should recreate the race. It finishes one download of a task id, then has a second thread restart that id right when the first runner logs "status 5" but before it tells its listener. It waits until that thread is BLOCKED, then asserts that all three successes arrive.